The traffic map screen is written against map types and methods with opaque names: a callback called `u`, a map class `a_2`, and calls such as `n0`, `c`, `d` and `a.F2`. Nobody reading it can tell which call turns on traffic and which sets the map type, and even its own doc comment refers to "u". This screen and the other map and location screens should use the readable Google Play Services map and location API names. Behaviour must stay exactly the same, including the existing tests' expectations for layers and toggles.

Today this activity implements `u8.c_2` and receives the map through `u(u8.a_2)`, which it stores in `map`. The fragment is asked for the map with `n0(this)`. The map type is set with `map.c(...)` using `u8.a_2.MAP_TYPE_*` constants, and my-location is toggled with `map.d(...)`. Traffic, buildings and indoor go through `map.a.F2`, `G0` and `Z0`, and the my-location button listener is installed with `map.a.W0(new h_2(...))`. Each of those inner calls sits in a try/catch that rethrows `RemoteException` wrapped in `xb2`. The logic is fine. The trouble is that the names say nothing, so the only way to know what `G0` does is to trace it.

The fix is to move to the readable API surface: `OnMapReadyCallback` with `onMapReady(GoogleMap)`, `getMapAsync`, `setMapType` with `GoogleMap.MAP_TYPE_*`, and `setMyLocationEnabled`. The delegate becomes `map.delegate` with `setTrafficEnabled`, `setBuildingsEnabled`, `setIndoorEnabled` and `setOnMyLocationButtonClickListener`. The listener is wrapped in `MyLocationButtonListenerWrapper`, and the exception wrapper becomes `RuntimeRemoteException`. I'll also fix the class comment so it names `onMapReady`.

I considered tidying while I'm here, for example folding the repeated try/catch blocks into one helper, or routing toggles through higher-level `GoogleMap` setters instead of the delegate. I'm not doing that. The test reads `screen.map.delegate.trafficEnabled` and the matching buildings and indoor fields directly, so going through the delegate keeps that contract. Keeping each block as it is also makes the rename easy to review, because nothing but names moves. The rethrow stays, so a remote failure still surfaces instead of being swallowed.

The behaviour I must not disturb: `isMapReady()` still guards the toggles, so a checkbox clicked before the map arrives only shows a toast. `onMapReady` still calls `updateMapType()`, applies the traffic checkbox, then calls `updateMyLocation()`. It then enables my-location and installs the button listener only when fine or coarse location permission is held. The two spinner mappings keep their current branches. The first maps normal, hybrid, satellite and terrain. The second also maps `none_map` to `MAP_TYPE_NONE`. Both return early on an unmatched name, leaving the type unchanged. In `updateMyLocation`, turning location on still needs fine permission and unchecks the box otherwise, while turning it off needs fine or coarse permission.

Other code depends on the same types, so it has to move together. The map details screen also implements the callback, stores the map, calls `n0` and `d(true)`. The live location screen implements `r8.b_2` and builds its API client through `GoogleApiClient.a_2` with fields `l` and `m`. It also checks Play Services availability with `j.c`, `j.d` and `e_2.d.e`, which should become `GooglePlayServicesUtilLight` and `GoogleApiAvailability` calls with the same arguments, including the 12451000 minimum and the fallback to 18. The location tests import `u8.a_2` for the constants and read `map.a`, so they need the new names too. Anything else still referring to the old short names needs a look before this compiles.

The existing test `trafficFinderSetsTheChosenLayerAndToggles` is the one to lean on. It should still show `MAP_TYPE_NORMAL` after setup, `MAP_TYPE_SATELLITE` after selecting index 2, and `MAP_TYPE_NONE` after index 4. Clicking traffic should leave `delegate.trafficEnabled` true, and clicking buildings and indoor should leave those flags false. If it passes with only the names changed, the rename preserved behaviour.